Deleting a saved account from the account popup leaves the login dialog out of step with the list. When the last account is deleted, the popup closes and the dialog's account is cleared, which works. When other accounts remain, the dialog keeps showing whatever it showed before, and that may be the account just deleted. After a delete that leaves accounts in the list, the dialog should show the first remaining account, so that it always matches the saved list.

In `ActionCallback.onChoice`, kind 15 handles the delete confirmation. On choice 2 (the right button, yes), it takes the row's `AccountListAdapter` and removes the account. If `adapter.accounts` is then empty, it dismisses the popup and calls `onDismiss()` on the `AccountAreaPopup` listener, which clears the dialog's account. The non-empty case does nothing to the dialog, so it can still display a username that is no longer saved.

The fix is an else branch that calls the same listener's `onItemSelected` with the username of `adapter.accounts.get(0)`, cast to `UserInfo`. That is the same path a normal row pick takes, so the dialog updates exactly as if the user had tapped that row. I prefer this over writing the dialog's field directly from here. The popup stays open in this branch, which matches the current behaviour.

I should check whether `onItemSelected` also dismisses the popup or triggers a monitor report, because the class comment names ApiClient and EventTrackCallback as sources of kind 12/20 report replies. I should also confirm that element 0 is always a `UserInfo`. Tests should cover three cases: deleting a non-first account leaves the dialog on the first account, deleting the first account moves the dialog to the new first account, and deleting the last account still closes the popup and clears the dialog. They should also check that any choice other than 2 changes nothing.